The test suite's KDoc comments name tests by numbered jobs, such as "Job 12:" or "Jobs 36 to 38:". Those numbers point to a numbering that a reader of the code cannot look up, so they say nothing about what a test covers. Some are now confusing as well, because one number is used for unrelated areas in different files. The comments should describe the behaviour under test in plain words and drop the job numbers. What each comment says about the test should stay as it is. Test code and test names should not change.

In SearchAreaTest, each test's KDoc starts with a job reference. "Jobs 12 and 13:" heads the prefecture test, "Job 23:" the muted-clients test, "Job 17:" the favorite-offering tests, "Job 21:" the cancellation test and "Job 22:" the client-detail test. After the colon comes a sentence that already says what the test checks, for example that a stored prefecture the server no longer lists is dropped. The prefix adds nothing a reader can use. It also clashes with other files. "Job 12" here covers prefectures, while elsewhere "Jobs 12" means the reward wallet and "Jobs 11 and 12" means QR and NFC check-in. The numbers are not a consistent key.

The fix I prefer is to delete the prefix and start the remaining sentence with a capital letter, leaving its wording alone. I could instead swap the numbers for a short area label in each comment. But the test names already say the area, and the sentences already say the behaviour, so a label would only be noise. I will not rename the test methods or classes either. MyPageJobsTest keeps its name even though "Jobs" echoes the old scheme, because renaming a class is a larger change than tidying comments.

Some other files need more than a deletion, because the number is the only subject of the sentence. Dropping it would leave a fragment. For those I write a short phrase in its place, such as "The reward wallet, the badge list and the notification settings", or "The identity screens". A cross-reference like "Jobs 3-7 and 34 are in mypage/MyPageProfileTest" becomes "The profile screens are in mypage/MyPageProfileTest". I have to check that each new phrase describes the same scope the numbers covered. I will also search the rest of the test tree for "Job " and "Jobs " so that no numbered reference is left behind, including in files I have not opened yet.

Only comments change, so the behaviour of the suite stays the same. The check is that everything still compiles and the same tests pass. Beyond that I want a text search to find no remaining job numbers, and each comment to still read as a complete sentence about its test.